In the auction library (法拍房源 tab), picking a price range that no auction house falls into still leaves the earlier results in the house list, and the empty-state message never appears. Users then see houses that do not match the chosen price. Choosing such a range should clear the list and show the "no results" text. This should hold even after the tab's view has been recreated, and it needs a regression test.

In FapaiListFragment2, when a refresh comes back empty, handleEmptyResult only calls stopRefreshing(false). It never clears houseList, never empties listAdapter, and never shows emptyText, so the stale rows stay on screen. There is a second problem in initPriceGrid. The adapter, setPriceItemClick and setSortItemClick all sit inside the priceAdapter == null guard. Once priceAdapter exists, a newly created view gets a priceGrid with no adapter and no item listeners. So after the view is recreated, tapping a price probably does nothing. The non-empty path has a similar gap: it calls setData on an existing listAdapter but never re-attaches it to a possibly new listView.

My plan is to keep creating the adapter only once, and to bind the adapter and both listeners on every initPriceGrid call. In the refresh branch of handleEmptyResult I'll set houseList to a fresh empty list, push it into listAdapter if one exists, notify the adapter, and make emptyText visible. The load-more branch stays as it is, because an empty page there should not wipe rows that are already loaded. I'll also call listView.setAdapter(listAdapter) in the data branch.

For the test, I'll open FaPaiChanPinKuActivity, switch to tab 1, and wait until the list has real rows. Then I'll open the price picker, check that item 5 reads "800-1000万", and click it. The test should wait for message_kong_textview to become visible and assert that no rows remain apart from headers and footers.